When the autofill service is asked to save a login or card and a fill request arrives before that save finishes, the save is silently dropped. The save callback never answers, and the credential is not stored in the vault. Saving and filling should be independent: an in-flight save should still complete and report back to the system even if the user triggers a fill meanwhile. Otherwise, users lose credentials they just confirmed saving.

Right now `saveCard` and `savePassword` track their subscription in `pendingRequest`, the same field the fill paths use. Each save begins by disposing whatever `pendingRequest` holds and removing it from `disposables`, so a save cancels any fill still in flight. The fill side very likely disposes `pendingRequest` in the same way before it starts, which would kill a running save. When that happens, neither `callback::onSuccess` nor `failSave` ever runs, so the system never gets an answer and nothing is written. That fits the symptom. I still need to check the fill paths to confirm they dispose `pendingRequest` first.

The smallest fix that matches the code's existing pattern is to give saves their own `pendingSave` disposable. Both save methods would dispose, assign and add that field instead. A second save would still replace the first, which seems reasonable for a single pending save, but fills and saves would no longer cancel each other. Turning `pendingRequest` into a collection would lose the "newest fill wins" behaviour, so I'd rather not. `disposables` still holds everything, so service teardown clears both. The test needs to keep the save waiting: it can occupy every computation thread, issue a fill request, and then release the threads. It should then assert that the save callback answered without failure and that exactly one password is stored.